When `reset()` on the calendar view jumps back to the chosen day's month, the pager listener is never told. Anything that follows `onPagerChanged` (a month title, say) goes stale. Paging with next/previous already notifies it. Resetting should notify it the same way.

Right now `turn(months)` works out a flat month index (year * 12 + month - 1 plus the offset). It rebuilds `shown` from that index, calls `refresh()`, and then calls `pagerListener?.onPagerChanged` with the index and the year, month and day 1. `reset()` sets `shown` straight from `chosen` and calls `refresh()`, but never reaches the listener. So after a reset, anything that listens for page changes still shows the month it last saw. I could add a second listener call inside `reset()`, but that would copy the index math. I'd rather pull the "show this index" steps out into one private `show(index)`. Then `turn` and `reset` both reduce to working out an index, and there is only one place that updates and notifies.

Edge cases: the index math must match exactly. `chosen[0] * 12 + chosen[1] - 1` gives back `chosen` after `index / 12` and `index % 12 + 1`, including December (month 12 → 11 → 12). Reset now fires the listener even when the shown month is already the chosen one. Callers may need a look to confirm that a repeat callback is harmless. A test should check that `reset()` from another month calls `onPagerChanged` with the right index and the array [year, month, 1], and that `turn` still reports the same values as before.